The VAD chain handler drives the recognizer's session handler with bare message numbers (1, 2, 3 and 20). Whoever reads or edits it has to guess which message each number means: a phase change, the no-speech-at-start timeout, the end-of-speech timeout, or the VAD module closing. Those numbers only work as long as they stay in step with whatever the recognizer's handler switches on. I want the handler to refer to these messages by the recognizer's own names, with no change in behaviour. That keeps the two sides from drifting apart and makes the timeout logic readable.

Right now the handler posts messages to asrSession.getHandler() using literal `what` values. On the first active VAD frame it sends what = 1 with obj "phase_recognize_asr_start". On recorder start it schedules 2 after vadBeginTime, and removes 2 when speech starts. It schedules 3 after vadEndTime, then removes and reschedules it while speech continues in MODE_VAD_END_CHECK. On stop it removes both 2 and 3. In onClose it sends 20 before release(). The meaning of each number lives only in the recognizer's handler and in a couple of nearby comments. That makes it easy to cancel the wrong timeout or post an id the recognizer no longer handles.

VivoRecognizer already has named message ids for these, so I can point every use at them. The mapping is 1 to MSG_PHASE_CHANGED, 2 to MSG_VAD_FRONT_NO_SPEAK, 3 to MSG_VAD_END_CHECK_ACTIVE and 20 to MSG_VAD_MODULE_CLOSED. I could instead declare private constants in this class. That would just copy the numbers into a second place and keep the drift risk. Referencing the recognizer's constants ties the sender to the receiver directly, and nothing outside this file needs to change.

The main risk is a wrong mapping. Before swapping anything I need to check that each constant in VivoRecognizer really holds the value used here now. I also need to check that its handler treats them as I expect: 2 as the front no-speech timeout and 3 as the end-of-speech timeout. The remove/send pairs must use the same constant on both sides. Otherwise removeMessages would silently miss the pending message, and a stale timeout would fire after speech started or after stop. This matters most in the end-check rescheduling and in the stop path, where both timeouts are cleared. The existing comments still mention "Message 2" and "(2)"/"(3)". They remain accurate as values, but I may reword them to use the names.

A test should pin down the message traffic, not the values. Recorder start schedules MSG_VAD_FRONT_NO_SPEAK. The start-speak event removes it and schedules MSG_VAD_END_CHECK_ACTIVE. Continued speech keeps pushing the end check back. Stop leaves neither timeout pending. onClose delivers MSG_VAD_MODULE_CLOSED. The first active frame sends MSG_PHASE_CHANGED with "phase_recognize_asr_start" exactly once. Using a handler with a controllable looper or a fake handler would let me check the pending queue directly.